The pairing helpers in DualArtifactPair, which match an artifact with its counterpart in a Revision, still call the old accessors: getLinkedDefinition() on the definition and getArtifacts(false) on the revision. The model API now exposes the working definition and the revision's value collection under the names getWorkingDefinition() and getValues(false). All four pairing variants, for diagram nodes, artifact elements, questionnaires and HTML text artifacts, should use the current names. Pairing behaviour must stay the same so that artifact matching across revisions keeps working once the old names are gone.

Each static pairing method follows the same pattern. It takes the artifact's definition and asks that definition for its counterpart definition, stored as otherDefinition. It then fetches the revision's element collection without forcing creation, since the argument is false. If that collection is null or isMetaModelElementEmpty(), there can be no directly linked artifact. Otherwise it goes on to search the collection. The four variants differ only in their generic types: DiagramNode with DiagramNodeLink, DefinitionTypeR with ArtifactElementR, TransitionTarget with Questionnaire, and TimerElement with HtmlTextArtifact.

What needs to change is the vocabulary. The counterpart definition is now reached through getWorkingDefinition(), and the revision's collection through getValues(false). I am doing a direct rename in all four methods. I am not adding a shared generic helper, even though the code clearly invites one. The element types have no common interface for getDefinition() in the lines I can see, and folding them together would be a separate refactor. I keep the false argument so the call still does not create a collection as a side effect, and I keep the null-or-empty guard unchanged.

One edge case deserves attention. The comment in the first method says that if the linked definition is null, only an artifact whose own definition is null can match. That only holds if getWorkingDefinition() returns null in the same situations getLinkedDefinition() did, and getValues(false) returns null or an empty collection when getArtifacts(false) did. I should check both methods to confirm they mean the same thing, and are not just a new name over different logic. Separately, none of the methods null-check definition itself before dereferencing it. That is unchanged, and I am leaving it alone.

Since these are the only call sites touched here, other callers of the old names elsewhere in the project probably need a search. Tests should cover each of the four pair methods in three cases: a revision whose collection is null or empty, which gives no directly linked artifact; a revision containing an artifact linked through the working definition, which should be found; and a definition with no working definition.